The bill-subscription form misbehaves on several buttons. Pressing back closes the screen but still runs the submit logic, which can pop a confirm dialog. Pressing reset also submits instead of just clearing the fields. With both SMS and email ticked, the confirm dialog never appears, and the missing-field warnings fire on the wrong conditions. A submitted subscription always marks both SMS and email as "on", whichever boxes are ticked. The email is also read from the wrong field when SMS is ticked. Back and reset should send nothing, and a submission should carry only the ticked channels with the entered phone and email.

In onClick the switch handles only back_id, and that case ends with break. Control then falls through into the subscription code, so closing the screen still runs validation and can show a dialog. There is no case for the reset button, so reset falls into the same submit path. Both cases should leave the method once they have done their job. Back only calls finish(). Reset only empties emailInput, emailInput2 and phoneInput. Neither should touch any dialog or request.

The branch for both boxes ticked is broken in two ways. The phone warning is keyed on smsSelected rather than on whether mobile is empty. The email warning fires when mobile is not empty, which is inverted and aimed at the wrong field. Because the confirm dialog sits in an else, ticking both boxes can never reach it. I want the warnings to test mobile and emailAddress for being empty. Then the dialog step should run unless both boxes are ticked and one of the two values is blank. I'm keeping it as one condition rather than copying the dialog into the both-ticked branch, so the dialog and the form-building code stay in one place.

After the dialog, emailAddress is always read from emailInput2 and smsStatus and emailStatus are hard-coded to "on". That means an SMS-only request also subscribes email. The layout probably puts the email field that goes with the SMS option in emailInput, and the email-only field in emailInput2. So I'll pick the field by messageCheckBox. I'll also re-read mobile from phoneInput, and set each status from its own checkbox. The leftover flags (formOk, phoneOk, emailSelected) and the subscribeMode text keep their current handling. Whether they still make sense needs a look, but it is outside this fix.

A test should pin down several things. Reset clears the phone field. Back finishes the activity with no alert dialog. An SMS-only submit sends the entered mobile and emailSub "off". With both boxes ticked and no phone, the submit warns about the phone number. Once the phone is filled, it goes through with mobileSub "on" and the email taken from the emailadress field.